The Prism UI components log through `PrismLogger`, and that logger now needs to go in favour of the shared `Logger2` from the same package. The main screen top bar should log a missing icon drawable through `Logger2`. Its behaviour must stay the same, matching the other Prism widgets.

In ZMPrismMainScreenTopBar, the icon-adding path resolves the drawable through colorResolver. When the drawable comes back null, it calls PrismLogger.error with "[addIcon] drawable not found." and then still calls addIconDrawable, so a button with no icon gets added and returned. The goal is a logging backend swap across the Prism components, so this file only needs the import switched to us.zoom.proguard.Logger2 and the call rewritten to Logger2.error with the same TAG and message. The null check and the fall-through to addIconDrawable stay exactly as they are.

A wrapper or alias would save touching call sites, but it would leave the old logger alive. Sibling components call several method names (error, warn, w, b, log), so I keep each call site's existing method name and only change the receiver. I still need to check that Logger2 has the method names used at these call sites. A compile check across the module is the main check. A test could also confirm that a missing drawable still produces a button and a log entry.